Every request the app sends to the server carries a "muid" parameter, but today that parameter is filled with the area identifier, not the client's own identifier. The news detail screen, its bottom-button actions and its paging, as well as ad, weather, search, favourites, coupon and recharge requests, all send the wrong value. The server then cannot tell clients apart and may answer per-area. All requests should send the real client identifier under "muid", taken from the same configuration, while every other parameter stays as it is.

In WidgetNewsContent every HttpFetcher that is built fills "muid" from ApiConfig.areaId. That covers the chained part fetches where tag "1" requests part 2 and so on, the widget_bottomButton1 branches for type 0, 1 and 2, the extraReadUrl and activityReadUrl reads with "ct" set to "400", and the paging request that sends "pt", "pn" and "nid". The parameter name says one thing and the value is another. The value is probably an area code rather than a per-client id, so whatever the server does with muid is keyed on the wrong thing. The same pattern runs through the ad flipper listeners, WeatherActivity, SearchCataActivity, CollectNewsAcitvity, OriginalActivity, the recharge check and other request sites.

The fix I want is to point every one of these call sites at ApiConfig.muid. One shortcut would be to make areaId itself hold the client id. That would quietly break anything that reads areaId for what it means, so I leave areaId alone. Another option is for HttpFetcher to add muid by itself. I would rather keep the current style, where each call site adds its own parameters. That keeps the change mechanical and leaves the order of parameters and the other values as they are. Everything else in these methods keeps its current values and order: nid, acid, adid, pt, pn, ct, version, b, and the request ids passed to start.

What needs a look is where ApiConfig.muid gets its value and when. Some of these requests fire early, such as the start-up requests in SingleMainRequestListener and RequestListener and the ad loads in CompleteMainTabActivity. If muid is still unset at that point, those requests would send an empty or null value, and I need to check how HttpFetcher.addParam handles that. I also have to sweep the whole project for any remaining addParam("muid", ApiConfig.areaId). One missed call site would leave the server with mixed identifiers. Some of those sites are in files I am not editing here.

For testing, I would set ApiConfig.areaId and ApiConfig.muid to clearly different values. Then I would capture the parameters that HttpFetcher sends for a few representative paths: a news part fetch, the type 1 activity detail read, a paging request and an ad request. The test should check that muid equals the configured client id and never the area id, and that the other parameters are unchanged.